The members injector for NabSettingsActivity still passes the quota-management feature in as an AppFeature. The activity now expects a FeatureGate for that field, so the injector and the field disagree. The injector needs to take and assign the type the activity actually declares, so that dependency injection for the settings screen compiles and works again.

Right now injectQuotaManagementAppFeature takes an AppFeature and writes it straight into activity.quotaManagementAppFeature, passing null through unchanged, as its comment says. The activity field is probably typed as FeatureGate now, and that leaves this generated-style helper out of step. The fix is to change the parameter type to FeatureGate and add the com.minonia.android.features.FeatureGate import. I keep the AppFeature import because the rest of the file may still use it for other members. I'm also not adding a cast or an adapter inside the injector. The field type decides what the injector hands over, so wrapping or converting here would hide a mismatch instead of fixing it.

Other pieces still need a look. The Provider field that feeds injectMembers, and the create/constructor signatures, need to hand out FeatureGate so the call site type-checks. The module that binds the quota-management qualifier probably also has to provide a FeatureGate. A test should inject a FeatureGate instance and check that the activity's field holds that same instance. It should also check that null is still written as null.